In the resource pack module's join handler, the code that sends the pack to a joining player goes through single-use temporary locals. Those locals add noise and require an extra import. Simplify the handler so it reads more directly, while the pack, prompt and forced flag players receive stay exactly as they are.

On PlayerJoinEvent the handler builds a stable UUID from the pack URL and sets sha1 to null so that no hash is sent. It also copies PROMPT_TEXT into a local named prompt, sets force to true, and assigns event.getPlayer() to a Player local just to call addResourcePack on it. The prompt and player locals are each read only once and say nothing the constant or the event call doesn't already say. I'll pass PROMPT_TEXT straight in and call addResourcePack on event.getPlayer() directly. Then the org.bukkit.entity.Player import is no longer used, and I'll drop it. The same cleanup is happening in PauseModule and Webserver.

I'm keeping sha1 and force as named locals on purpose. Each carries a comment explaining a value that would otherwise be an opaque null or true in the argument list, so inlining them would lose meaning. Behaviour doesn't change: same id, URL, hash, prompt and force flag. The compile should confirm the import is unused elsewhere in the file, and a test on player join should check that addResourcePack still receives those same arguments.